After login, the user centre screens show the logged-in user's points and invite count, but the base info from getUserBaseInfoDy does not carry the user's remuneration or interaction badges. Those screens cannot show them. The account info should bring both along, so the user centre can show them with the points.

At present AccountBaseInfo is mapped by Gson from the getUserBaseInfoDy response. It keeps the profile, points, groups, audit statuses and shutUpInfo, but it has no fields for the reward block or the interaction block. Gson therefore drops them. In UserManager.loadAccountInfo, onSuccess posts only a sticky LoginRefreshEvent. I plan to add two fields, userReward and interaction, so Gson fills them. The interaction field reuses Account.InteractionEntity rather than a new type, which probably keeps the screens' existing badge code working. onSuccess will then also post a sticky JiFenMessageEvent carrying scores, inviteNum, interaction and userReward.

Edge cases matter here. When the response has no reward block, getUserReward creates an empty bean instead of returning null. getInteraction may still return null, so the receivers need a look for that. When account is null, inviteNum falls back to 0. JiFenMessageEvent probably needs interaction and userReward fields too. Tests should check that a response missing the reward still gives a non-null reward, and that both blocks map when they are present.